On startup and when opening an edition, the app can treat the device as online when it has a network that is not actually connected. The "Please wait" dialog shown while a download is checked can then stay on screen with no way to close it. The app settings request should also go over https instead of plain http.

Today the network-availability method returns true whenever `getActiveNetworkInfo()` is non-null. A network can be reported that is not connected, so the check says online when requests will fail. I'll also require `activeNetworkInfo.isConnected()`. In the edition-open path, `ProgressDialog.show(context, "", "Please wait", true)` makes an indeterminate dialog that the back key cannot dismiss. If the permission request ends early, for example on a "No network available" toast, the dialog probably stays up and blocks the screen. Dismissing it in every listener branch would be more thorough, but each outcome would need a look. Passing `cancelable` as true is the smallest change, and it always lets the user back out.

`getAppSettingsURL` changes its scheme from http to https and keeps the query string the same. The startup test fakes a dead network through proxy properties, so it has to cover the https proxy settings as well, or the settings request would skip the fake outage. For tests, the subscription test should check that after the no-network toast, back closes the wait dialog. The startup test should still reach its network error dialog.